Objects such as Cell, PageTimeout and PageKey can compare equal yet report different hash codes, so they misbehave as map keys or set members. Equal values should always hash alike, and the default cell should keep its four-byte reading behaviour.

Today the tests only check equality: the explicitly set Cell(2, 3) and PageTimeout(250) in the config test, and a PageKey against a fresh one in the PageKey test. Nothing checks that equal instances share a hashCode. That contract is probably broken or unguarded in these value classes. So I want every equals assertion paired with a hashCode assertion in the cell and timeout case, and in the PageKey test as well. Each class's hashCode needs to draw on exactly the fields its equals compares.

The default cell needs care. The test currently expects it to equal Cell(4, 0). In the reworked model, an unset cell should compare equal to Cell(0, 0), while still consuming four bytes when readFrom gets five, so the fallback width applies when reading, not through the stored fields. Because getCell's return type probably no longer exposes readFrom directly, the test casts to Cell. readFrom may throw a checked exception, so the test method must declare throws Exception. I still need to check that the negative timeout fallback to 4000 holds.